Updating a single event through its ID URI applies the new values to every row the caller's selection matches, or to all events when the selection is empty, instead of just that event. The sync credential setup also runs even when nothing was updated. An ID update should touch only that event.

In the PATH_FOR_ID_TOKEN branch of update, the code takes the last path segment as the ID, then calls TextUtils.isEmpty(selection) and ignores the result. It passes the caller's selection straight to db.update on TABLE_EVENTS_DATA. The ID is never used, so a null selection updates the whole table. I will build a clause on EventDatabase.KEY_ID and quote the ID with DatabaseUtils.sqlEscapeString rather than concatenating it raw, since it comes from the URI. If the caller supplied a selection, I append it with AND so selectionArgs still bind to its placeholders. If the caller's selection contains OR, it probably needs wrapping in parentheses so it cannot widen the ID clause; I still need to decide that.

The check after the switch is count != -1. SQLiteDatabase.update returns the number of affected rows, so that condition is always true and the GoogleAccountCredential setup runs even when no row changed. Checking count > 0 fixes that. Tests should confirm that an ID URI with no selection changes exactly one row, that a non-matching ID gives zero and skips the credential step, and that a selection combined with an ID still applies.